The view-binding classes store their clickable views in private fields named only by raw resource-id numbers, such as view2131362645 and view2131362646. Nobody reading ScanCodeActivity_ViewBinding or its sibling bindings can tell which field holds which view, and the unbind code is hard to check against the bind code. I want these fields named for the view they hold, across all the bindings, with no change in behavior.

ScanCodeActivity_ViewBinding finds tv_scan_back and tv_scaner_album, assigns them to the target's fields, and stores each view in a private field before attaching a DebouncingOnClickListener. unbind() then clears the target's fields, detaches each listener through the stored view and nulls the stored reference. The numeric field names say nothing about which view they hold. That matters most in unbind(), where a comment explains that the stored views are the only way back to the listeners once the target's fields are null. A mix-up between the two there would be easy to miss.

I'm renaming each field after the target field it mirrors with a View suffix, so tvScanBack's view goes in tvScanBackView and tvScanerAlbum's in tvScanerAlbumView. I keep the misspelled "Scaner" so the pair still matches the resource id and the existing field name. I could instead drop the stored fields and detach through target.tvScanBack, but the comment in unbind() explains why that fails: those fields are nulled first. So I'm renaming, not restructuring.

The same scheme goes through every binding class, giving llTipBackView, toolbarBackView, tvAddView and so on, and any comment that quotes an old name has to be updated too. The fields are private, so nothing outside each class should refer to them, though it's probably worth a search to be sure. There's no behavior to test beyond compiling. If there's a UI test, it should check that each click still reaches onClick and that unbind() runs without a null-pointer error.